The data-binding implementation classes for the file-search, file-item, report-problem and fill-report screens do not compile. They import placeholder types from a package named "unnamed" (BindingCommand, DataBindingComponent, ViewAdapter, EditTextBindingAdapter, TextAttrChangedListener, TextViewBindingAdapter). They also call a RecyclerViewBindingAdapter class in the shared binding library for layout managers and dividers. These references need to point at the real library and androidx types so the classes build again, with every binding keeping its current behaviour and dirty-flag timing.

Right now FileSearchBindingImpl and its sibling classes depend on types that don't resolve. The "unnamed" imports cover the command type, the binding component, and the view adapter that supplies isVisible, setText and onClickCommand. The RecyclerView helpers are called through RecyclerViewBindingAdapter, but in the shared library the recyclerview package probably exposes setLayoutManager and setLineManager on a class called ViewAdapter. The cause is one consistent mismatch in naming and packages. It is not a logic bug, so I won't change what gets bound or which flag bits trigger each call. In FileSearchBindingImpl the layout manager and divider still apply only when bit 0x10 is set, and the adapter block keeps its 0x1d mask.

The mapping is direct. BindingCommand comes from cn.company.lib.binding.command. DataBindingComponent comes from androidx.databinding. The view-level ViewAdapter comes from cn.company.lib.binding.viewadapter.view. That leaves a clash: two classes are named ViewAdapter, one in the view package and one in the recyclerview package. I'll import the view one and fully qualify the recyclerview calls. That is shorter than qualifying the more frequent view calls. The EditTextBindingAdapter import in this file looks unused, so I'll drop it rather than look for a replacement. I still need to check that no call here depends on it.

The same edits carry over to ItemFileBindingImpl, ReportProblemBindingImpl and FillReportBindingImpl. In FillReportBindingImpl the two-way text listener becomes androidx InverseBindingListener, and setTextWatcher moves to androidx.databinding.adapters.TextViewBindingAdapter. Some other files that aren't listed probably use the same placeholders, so I'll search for "unnamed." across the whole module. The main test is a clean compile. After that, rebinding a screen should still set the linear layout manager and the vertical divider once, and toggle visibility the same way as before.